The VIP order detail screen has the order server's base address typed out in full in every request and image URL: order query, send, cancel, refund, export, product images and the payment voucher. This screen even points at a different host than the VIP order list fragments and the order-creation screen. Moving to another server, or just keeping environments consistent, means finding and editing every copy, and copies that are missed send part of the app to the wrong place. All of these URLs should come from the app's single configured server address, so that changing it in one place takes effect everywhere.

Today `VipOrderDetailActivity` builds each URL by gluing a literal base, which includes the host, port and the `cookManage/` context path, onto a relative piece. The product cover in the list adapter, the voucher thumbnail in the bind method, the full-size voucher in `showImg`, the `queryVipOrders.app` GET in `loadData`, the `sendProduct.app`, `cancelOrder.app` and `refundProduct.app` POSTs, and the export download thread all carry their own copy. The host in this activity differs from the one used in `VipOrderDataFragment`, `VipOrderManDataFragment` and `OrderCreateActivity`. That drift is exactly what copy-pasted addresses produce: nobody has one place to look.

The project already has `com.quadevan.hotel.info.Constants`, and the sibling screens are being moved onto `Constants.SERVERIP` in the same pass. I'll import it here and prefix every relative path with it. Each relative path keeps everything that came after the context path, for example "auth/vipOrders/cancelOrder.app" and "export/exportVipOrders?token=". Image paths from `getGoodsImg()` and `getReceiveVoucher()` are appended as-is, just as they were before. The request codes 6, 9, 10 and 18, the params, and the null headers stay untouched. The only thing that changes is where the base comes from.

I could add a small URL helper or a per-endpoint constant instead. But a shared base constant is what the codebase already uses, and the other screens are getting the same treatment. A helper would be a second mechanism for one job, and endpoint constants would spread the change across more files without fixing the real issue, which is the duplicated host. Whether to share one image base with the API base is a separate question. The existing code already used the same prefix for both, so I keep that.

The one thing I must confirm is the exact shape of `SERVERIP`. The old literals ended with "cookManage/", with a trailing slash, and every relative piece starts without a slash. If the constant lacks the context path, or lacks the trailing slash, every URL here breaks quietly, either with a 404 or a missing image, and nothing throws. I'll check its definition before relying on it. I also need to check which host it actually points to. This screen's old host differs from the fragments', so after the change it will talk to whatever server the constant names. That is the intent, but it is a behaviour change for this screen specifically.

The export thread builds the URL and then logs `url.substring(0, url.indexOf("?token="))` plus the id. The relative piece still contains "?token=", so the index is found and the logged text still omits the token. Only the prefix of that log line changes. Other screens in the app probably still hold literal addresses beyond the four touched together here. A search for the old base after this change is worth doing, so that no stray copy survives.

A test should pin down that each endpoint in this activity resolves to the configured base followed by its relative path, with no doubled or missing slash between them. It should also check that the voucher thumbnail and the full-size voucher viewer use the same URL. For the export, it should assert that the download URL starts with the configured base, carries both the token and the id, and that the logged form contains the id but not the token.